The shared string helper in com.ab.util is named k, with methods like a and j, so call sites such as the ID-card birthday fallback in ScanResultActivity read as puzzles. Callers should use a descriptively named class and methods so the emptiness and password checks are obvious.

Right now ScanResultActivity imports com.ab.util.k and calls k.a on the birthday derived from the card number. If k.a reports false, that derived birthday goes into tvBirth. Otherwise the code falls back to the bean's own birthday. The comment there even has to say "when k.a reports true", which shows how little the name conveys. From usage across the project, a is an emptiness test, for null, blank, or both, which probably needs a look in its body. j validates a 6–16 character password of digits and letters, judging by the toast beside it.

I'm renaming rather than wrapping k with a second helper, so there are no duplicate entry points. This class becomes StringUtils, a becomes isEmpty, and j becomes isLoginPassword. Behaviour must stay identical. Every caller has to move in the same step: DateUtils, NetworkException, the adapters and the presenters, and fully qualified uses like com.ab.util.k.a are easy to miss. Comments that name k.a need updating too. A test should pin isEmpty on null, "" and a non-empty string, matching the old k.a.